On a work's detail page, the 相关美图 (similar works) section shows a wrong badge. A row that showed its author's badge can be reused for a work whose author has no badge, and it then keeps showing the earlier author's badge next to the new name. The same stale badge probably appears in the other similar-works list. A badge should show only when the displayed author has one and should be hidden otherwise. A wrong badge attributes a status to someone who does not have it. I would like a regression test on the detail page covering this.

In the similar-works binding in OpusDetailAdapter, the row sets the nickname on the UserNameView and calls setImageUrl with the cpma icon only when XTextUtil.isEmpty reports the icon as non-empty. There is no else branch. The list recycles rows, so a row that last showed a badged author still shows that badge when it is bound to an author whose icon is empty. SimilarOpusAdapter has the same pattern, and its comment even says the badge is set only for a non-empty icon. So both binders have to change.

The direct fix is an else branch that calls setImageUrl(null, false). This keeps the clearing logic inside UserNameView, so no binder has to reach into its child views. It also treats an empty icon the same as an absent one. I am assuming UserNameView hides its badge child when it gets a null URL. I still need to check that in its setImageUrl, and the test will confirm it. Resetting the whole view before every bind would also work, but it is broader than the bug needs. The existing code already assumes getCpmaModel() is non-null, and I keep that assumption. I update the SimilarOpusAdapter comment to say the badge is hidden otherwise.

For the test in SharesDetailActivityTest, I open work "o1" and wait until adapter.getOpus() is loaded. Then I replace its similar shares with two entries. The first is a ShareModel whose cpma icon is set to a URL the test backend can serve; I reuse the opus author's avatar URL for this. The second is a plain new ShareModel, which I expect to have an empty icon. I call setOpus, then find the first position whose view type is SIMILAR_OPUS.

I create one holder with onCreateViewHolder and bind it first to the badged position, then to the next position. The badge is the second child of the tv_user_name view group. It should be VISIBLE after the first bind and GONE after the second. Binding the same holder twice mimics recycling without depending on scrolling. I finish with BackendTestApp.settle() so that pending image loads do not leak into other tests.